The betting (xiazhu) dialog loses its odds, number type, result and type values whenever Android recreates the fragment, for example after rotation or the process being restored. It then shows empty or wrong data. It should keep showing the same values it was opened with.

Right now the constructor of DialogfragmentXiazhu copies num_odds, num_type, result and type into plain instance fields, and onCreateView uses those fields directly. When the framework restores a fragment it builds a new instance and does not call our parameterised constructor. So those fields come back null, and the views that show odds and type lose their content. The same pattern affects the other dialog fragments, such as DialogfragmentBuyJewel, DialogfragmentZf and DialogfragmentWithdraw, so I want one consistent fix across them.

The framework saves and restores the arguments Bundle, so I'll put all four strings into it through setArguments in the existing constructor. Then I'll read them back from getArguments in onCreateView before the views are filled. I'm not replacing the constructor with a static factory, so existing callers stay unchanged. The other dialogs also gain an empty public constructor for recreation. I still need to check whether this class already has one.

A test should open the dialog, recreate the activity, and confirm the odds and type text are unchanged.